The CSS selector built for a link path can point at the wrong element. When a node carries an id or class, its nth-of-type number is the element's place among only the filtered siblings, but CSS counts every same-tag sibling. Generated CSS paths should select the same element as the XPath form.

Today the node builder holds a single one-based position, index, and LinkPathNode uses it for both outputs. In LinkPath that index comes from the candidate list after it shrinks to siblings sharing the id or class. For the XPath form that is right. The CSS form, though, appends :nth-of-type(index), and nth-of-type counts every same-tag sibling under the parent. So with a class or id filter, the CSS can hit a different element. The existing comment in the CSS path code already admits the mismatch. I can't reuse one number for both, because the two counts differ by definition. So I'll carry a second position, typeIndex, taken from the full same-tag sibling list before any filtering. It goes through the builder with a withTypeIndex setter, defaults to 0 like index, and is passed through the constructor.

LinkPathNode then writes typeIndex inside nth-of-type, still only when index > 0, and includes it in equals and hashCode. LinkPath must set it everywhere it sets index. Any other callers of withIndex probably need checking too, or they will emit nth-of-type(0). A test should build a parent with several li elements, only some of which have the class. It should then assert that the CSS uses the overall position while the filtered index stays as before.